The Club places map misbehaves in two ways. When the location prompt appears and the user grants it, the blue "my location" dot never shows and the map does not reliably follow up. The prompt's answer seems to go to the hosting activity instead of the map screen. The screen is also full of unreadable single-letter calls to the Maps and Play Services APIs, and it is out of step with the shared fragment base and the filter helpers. I want the screen to handle a fresh grant properly and to read in plain, named API terms, with no change in behaviour otherwise.

Today `FcnMapPlacesFragment` asks for location through `ActivityCompat.requestPermissions(it, ...)`, where `it` is the activity. The answer to that request goes to the activity's callback. The fragment's own `onRequestPermissionsResult`, which sets `locationPermissionGranted` and calls `moveCamera(userLocation, 14f)`, only runs if the activity passes the answer on. Even when it does run, it never turns on the my-location layer. That layer is only switched on in `onMapReady`, and only when the permission was already held at that moment. So a user who grants at the prompt gets no location dot.

My plan is to call the fragment's own `requestPermissions` with the same two permissions, so the answer lands in this fragment's callback. The other option the code suggests is to keep `ActivityCompat` and have the host activity forward the answer. That spreads one screen's logic into its host, and I would still need to check how the activity dispatches. In the grant branch I add `map?.setMyLocationEnabled(true)`. The safe call matters because the answer can arrive before `onMapReady` has set `map`. In that case `onMapReady` calls `checkLocationPermission()` again, sees the granted flag, and enables the layer itself. `userLocation` may still be null in the grant branch, and `moveCamera` already does nothing in that case, so I leave that alone.

Most of the remaining work is swapping unclear short calls for the named APIs they stand for:
- `addConnectionCallbacks`, `addOnConnectionFailedListener` and `connect` on the API client.
- `clear`, `animateCamera`, `setMapType`/`getMapType` and `setMyLocationEnabled` on the map.
- `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)` on the UI settings.
- `title`, `snippet` and `anchor(0.5f, 1f)` on `MarkerOptions`.
- `hideInfoWindow`, `showInfoWindow` and `title` on markers.
- `latitude`/`longitude` on `LatLng`.
- `show` on the filter dialog.

The same cleanup is happening in the shared location API class. For each call I have to confirm that the meaning carries over exactly. In the directions URLs, the first coordinate must stay latitude and the second longitude. The `geo:` string keeps `Locale.ENGLISH` so decimals are not written with commas.

The fragment also has to follow the new base contract. `getAdPage()` becomes an overriding `adPage` property returning `AdPageFcn.DERCLUB_ORTE`, matching how `FcnDerClubFragment` now declares its page. `onResume` posts `PageSelectedEvent(0, adPage)` as before. For the filters, I switch to `FcnMapFilterPrefsHelper.isFilterEnabled` and `FcnMapMarkerHelper.categoryToId`. I still need to check that these take the same arguments and return the same values as the old `isCategoryEnabled`/`getPlaceCategory`. If they differ, the ids stored by the filter dialog's category set will stop matching what `refreshMarkers` checks, and markers will vanish or never hide.

Some edge cases need a look:
- Places without location or coordinates must still be filtered out before the `!!` conversions in `refreshMarkers`.
- `toggleMapType` must still treat every type other than satellite as "switch to satellite".
- `onMarkerClick` must keep returning true after animating the camera and opening the info window, so the default centering does not run as well.
- The fragment's `requestPermissions` is deprecated in newer AndroidX, but it delivers to this fragment, which is what I need now.

Tests should pin down several behaviours. After a grant arrives through the fragment callback, the my-location layer is enabled and the camera moves once a location is known. A denial leaves the layer off. `onMapReady` with permission already held enables the layer and turns off the location button and toolbar. Filtering hides places in a disabled category and skips places without coordinates. The directions intent contains `saddr` and `daddr` in latitude,longitude order when the user's location is known. Otherwise it falls back to the `geo:` URI aimed at the Google Maps package. Finally, resuming posts the page event with `DERCLUB_ORTE`.